The PreWXRewardApi request and its sibling Retrofit interfaces still return the project's own ApiCall wrapper, not Retrofit's standard Call type. The wanted outcome is that fetchPreWXReward and the other endpoints return a plain Retrofit Call, so every request interface is declared the same standard way.

Right now fetchPreWXReward, which posts form fields such as drawee, drawname, trade_type and payee to api/bizportal/L_PreWXReward, is declared to return ApiCall<PreWXRewardBean>, imported from async.ApiCall. Other interfaces in the app, CaseDetailApi for example, import a different ApiCall from app.net. I want these request interfaces to return Retrofit's own Call. I keep the existing wrapper out of the declarations rather than consolidating on one of the two ApiCall types, so the interfaces depend only on Retrofit. The endpoint, form fields and bean type stay exactly as they are, and only the return type and its import change.

This has to happen across every request interface together: ActivitySignApi, the comment, detail and VIP interfaces, and others. Callers that rely on ApiCall-specific methods probably need to move to Call's enqueue or execute. The Retrofit setup may also register a call adapter for ApiCall that becomes unnecessary, and that still needs a look. A test should check that the interface builds on a Retrofit instance without a custom adapter and still sends the same form fields to the same path.